The DSP reply simulator builds its order number from the month, day and seconds of the send. Two sends on the same day that land on the same second of different minutes therefore get the same order number and collide. Each send in a different minute should get its own order number, with the key taken from the time of day, so repeated test runs stay separate.

Right now Simulate_DSP_Replies formats new Date() with "MMddss" and wraps the result as "EVC_N_" + key + "_TLK". Minutes and hours never enter the key, so a send at 10:15:07 and one at 14:42:07 on the same day produce the same APON. I switch the pattern to "HHmmss". That keeps the key six digits long, so the shape of the APON does not change, and anything that reads it by position or length probably keeps working. Every send on the same day in a different minute now gets a different key. I also update the comment so it says why the key is the time of day.

The existing test already pulls the APON out of the ASR request through asr.group(1). It should also check that characters 6 to 10, the part right after "EVC_N_", hold the HHmm of the send. The click runs off the event thread, so the minute can roll over between the click and the key being made. I therefore record the minute just before and just after starting the send, and accept either value. This needs SimpleDateFormat and Date imported into the test.